A batch of reliability bugs needs fixing. Restoring settings from a backup ignores the saved background colours and last search unless the file has more than 18 values. The alarm button shows midnight and noon as "00:xx". A failed backup can leave the playlist list empty. Toggling the current track crashes when nothing is playing. Late album-art downloads can show on the wrong category. A failed clip copy can share an old file from an earlier share. Several files and cursors are never closed. Each of these should behave correctly.

I start with the prefs restore. The reader over the backup prefs file is never closed, so I open it in a try-with-resources. The bigger problem is the bound. Fields 11 to 15 (alpha, the background colour channels and the last search) are read only when values.length is above 18. The comment admits that a file with 17 or 18 values still restores the alarm and backup path but silently keeps the default colours. Index 15 is the highest index needed, so a length above 15 is the right guard. I need to check that the later fields still have their own guards. The note that index 13 is blue and index 14 is green stays as it is.

The alarm time label takes hour % 12 as the displayed hour. The variable is oddly named minPart, but it holds the hour. At 0 and 12 o'clock this gives 0, which is padded to "00". Mapping a zero remainder to 12 gives "12:xx AM" and "12:xx PM". The AM/PM choice already uses hour >= 12, so only the number changes. A test should cover time values 0, 720 and one ordinary hour.

The backup writer has the worst failure. It opens the FileOutputStream for the playlists list before the loop. Opening the stream truncates the file. Any IOException while writing a single playlist then leaves the list empty and the stream unclosed, and each per-playlist stream leaks whenever its write throws. I could wrap everything in nested try blocks. It is simpler to build the names in the StringBuilder and write each playlist through try-with-resources, and to open the list file only once all of them have succeeded. A failure then leaves the earlier list untouched. The showHK marker write had the same leak, and I give it the same treatment. I also update the comment about opening order so it matches the new flow.

Several small guards follow. When the toggle method gets index -1, it dereferences PlayerState.currentSong.index without a check, so it crashes if nothing is playing. Returning early is the only sensible result, because there is no track to toggle. The album-art callback checks only contentPage.pageId == 5. If the user switches category on page 5 while a download is still running, the art lands on the wrong category. Comparing lyricsAdapter.selectedId with the selectedId captured for the download closes that gap. I should confirm that selectedId is effectively final in that lambda.

In the clip share, an IOException during the copy is swallowed. The later exists() check then passes if a file with that name is left from an earlier share, so the stale clip gets sent. Deleting the target file in the catch makes the exists() check mean "this copy succeeded". A partially written file gets removed as well. In the background picker, c.close() sits inside the branch that reads the column, so when that branch does not run the cursor leaks. I move the close to after that block so it runs whether or not the branch is taken. The close also now comes after the UI work, which does not touch the cursor.

Alongside these fixes, the seek touch listener now treats ACTION_CANCEL like ACTION_UP, so a cancelled gesture cannot leave a hold-seek running. Tests should check several things. A 16-value prefs file must restore its colours. The list file must keep its old contents when a playlist write fails. Toggling with -1 while nothing is playing must return quietly. A failed copy must not share a leftover file.